The subscription job tests cover the rights page flow, but nothing checks what happens when the server turns down the subscription list request with the daily-limit answer (code 1069). Users hitting that limit should see the daily-limit dialog over the current screen, and confirming it should take them to the free introduction screen. Without a test, this path can break unnoticed.

The existing test opens the rights screen, checks the shown benefit item and presses the start button, expecting FreeIntroduce1Activity next. The daily-limit path runs somewhere else, probably in a network interceptor in the common module that reacts to a 1069 answer by showing DailyLimitDialog on whatever activity is in front. That interceptor likely reaches the foreground activity through AppContextHolder, so the test has to call AppContextHolder.init(app) first. Otherwise the dialog has nowhere to attach, and the test would fail for a reason unrelated to the flow. I still need to confirm how the interceptor finds its host. Only the test file changes, so whatever I learn about that has to be handled inside the test.

For a real host, I navigate through LRouter to "/quavaro/UpgradeRights" with source "3" and wait for UpgradeRightsActivity. I queue a 1069 answer for "/api/v1/getSubscriptionList" and call QuavaRoRepository.getSubscriptionPlans() directly, because driving it through the UI would be less predictable. The call probably throws or returns a failure once the interceptor takes over, so I wrap it in runBlocking inside runCatching. The dialog may be shown asynchronously, so I idle until the host's fragment manager holds a DailyLimitDialog. Then I take exactly one such dialog, press its btn_confirm, and check that the next activity is FreeIntroduce1Activity.